Call sites across the app cast the first entry of the logged-in user list to `User_Nature` before reading `getUid()` or `getUrl()`. Image URLs taken from string lists are also cast to `String`. These casts hide whether the lists are typed and make every call site noisy. Callers should be able to read user fields and image URLs straight from the lists, with the compiler checking the types.

In this activity, `get_okhttp_query` builds the `uid` parameter from `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()`. `set_data` uses the same cast twice: once for the avatar URL it hands to `ImageLoader` and once in the loop that compares each `list_1` entry's uid with the current user's. The casts exist because `getList_user()` probably hands back a raw or loosely typed list. The likely fix is to give that getter, and the user-list getters on item models, a `List<User_Nature>` type, and to make `getList_str()` a `List<String>`. I could leave the casts in place, or write a small helper for the current user. Either way the real typing problem stays hidden, so I would rather fix the getter types.

Once the getters are typed, every cast can go in this file and in the adapters that use the same pattern. Then I need to look at the remaining files that call these getters. Runtime behaviour does not change, and `get(0)` still expects the list to be non-empty. A test should pin down that the `uid` parameter and the avatar URL still come from the first user. It should also check that the praise count is still set for the entry whose uid matches.